When the image-save bridge fails, it still reports success to the JavaScript caller, because the exception is swallowed silently. The mime type passed to the media scan is also wrong. Failures should reach the page as an error result and get logged, and the scanned file should carry the correct JPEG type.

Right now SaveImageBridge wraps the save and the MediaScannerConnection.scanFile call in a try/catch with an empty catch block. Whatever goes wrong, execution falls through to bridgeContext.callback(BridgeResults.createResult(1)), so the page believes the image was saved. There is also a separate bug in the scan call. It asks MimeTypeMap for the type of ".jpeg", but getMimeTypeFromExtension expects the extension without a leading dot. So the lookup probably returns null and the scanner gets no usable mime type. I'll pass "jpeg" instead.

In the catch block I'll log the message with NiuLogger.debug, call back with createResult(0, message = "error"), and return so the success callback can't also fire. I'm returning early instead of using a success flag because it keeps the control flow obvious. The other SaveImageBridge, the one built on sendResultMessage, has the same two bugs and needs the same fix. A test should force an exception and assert that exactly one callback arrives, carrying code 0.